Two export methods in the Excel exporter read an existing template workbook and write a copy of it to the output file. They name that template workbook `workbook2`, which sits right next to `workbook`, the writable output. The two are easy to confuse, and it is not obvious which one is read and which one is written. The variable should be renamed to say what it holds, without changing how the export behaves.

Each of the two export paths opens a `FileInputStream` on the template file and loads it with `Workbook.getWorkbook(is)` into a local called `workbook2`. It then passes that to `Workbook.createWorkbook(new File(filePath), workbook2)` to get the writable `workbook`. After `workbook.write()`, it closes `workbook2`. The read-only copy is only a source to copy from, but the name `workbook2` suggests a second output or a duplicate of the same kind. Right beside `workbook`, it is easy to close or write the wrong one. I'll rename it to `sourceWorkbook` in both methods, because that says what it is for.

This is a pure rename, so the behaviour must stay the same. Loading, creating from the source, writing, closing the source, dismissing `loadingDialog` and the toast all keep their order. The local is declared inside each method's try block, so the rename touches only its declaration, its use in `createWorkbook`, and its `close()` call in each method. Nothing outside those methods refers to it. No new test is needed. Existing export checks should still produce the same file from the same template, and the project should compile with no leftover references to the old name.